After the help dialog has been opened once, things that should look white across the game turn a yellowish tint, and the help text itself is not the intended gold. If a new dialog is opened while the previous one is still closing, the old one stays on the HUD stage and piles up. Disposing the HUD also leaves its font and the help background texture in memory. Colours should stay correct, the stage should hold only the current dialog, and disposal should release everything the HUD created.

Each branch of the country check builds the `LabelStyle` with `Color.WHITE` as its font colour. `LabelStyle` keeps that reference rather than copying it, so `ls.fontColor` is the shared static constant. `showHelpDialog` then calls `ls.fontColor.set(255f, 215f, 0f, 1f)`, which writes into `Color.WHITE` itself. These are 0–255 values handed to a method that expects 0–1, so the result is probably clamped to something like pure yellow, not gold. Any image or label tinted with `Color.WHITE` afterwards, such as the `stats_up` button, changes colour. My fix gives the style its own copy, `new Color(Color.WHITE)`, and sets it from `Color.GOLD`. I prefer this to only correcting the numbers, because the aliasing is the real fault.

In `showDialog`, a dialog that is still animating out is still a child of the stage when the next one is built. I remove the existing `tableDialog` first. That is harmless if it has already been removed, and the null check covers the first call.

In `dispose`, the stage and `bgPixmap` are freed, but the `BitmapFont` created here and the help background's texture are not. I dispose `ls.font` and `backgroudHelp`'s region texture. I still need to confirm that no other holder shares these objects. Menu disposes its own font the same way.

Tests should pin three things. After help, `ls.fontColor` equals `Color.GOLD`, and `stats_up` is still pure white. After a stats dialog is confirmed and help is opened right away and closed, the stage is back to its base actor count.